The top app card's preorder-style collector is written against coroutine types whose names (fk1, ui1, wl9) say nothing about what they are. Anyone reading how the snapshot strip is shown or hidden has to work out that these stand for a coroutine scope, a continuation and the unit result. The collector should use the standard Kotlin and kotlinx coroutine types throughout, like the other coroutine code being converted alongside it. Readers can then follow it, and it fits with callers that already hold standard scopes. What the card shows, hides and reports must not change.

Today the collector implements jv2 and receives each PreorderStyle through emit(Object, ui1). A pending style leaves the snapshot views alone. When snapshots are to be shown, it sets up the HwRecyclerView with an 8dp spacing decoration and a click listener, an AuthResultDispatcher2 built from the stored scope, the view holder and the floor. It then reports a card exposure on every show and returns wl9.a. When show-snapshots is false, it calls hideSnapshot. The scope field $clickHandler and the constructor parameter are typed fk1. The only things I am touching are those type names and the returned value.

The problem is readability and consistency. fk1, ui1 and wl9.a are unclear names for CoroutineScope, Continuation and Unit.INSTANCE. The related coroutine classes in this sweep are moving to the standard types, for example StreamTextUpdater, ItemsCoroutine, HotSearchLoadCoroutine, and BaseViewModel3 with its viewModelScope. Leaving this collector on the old names would keep two vocabularies for the same concepts. I could wrap or adapt at the boundary instead, but that adds indirection for no gain. A straight type substitution keeps the behaviour identical. I write kotlinx.coroutines.CoroutineScope fully qualified, as the sibling files do, probably to avoid a clash with some other CoroutineScope name in the package. Continuation and Unit are imported normally.

The edges are at the signatures. emit still has to override jv2's method, so jv2 must declare its continuation parameter as Continuation, and that needs a check. AuthResultDispatcher2's constructor must accept a kotlinx CoroutineScope where it currently takes fk1. Every place that constructs TopCardAppCollector has to pass a real CoroutineScope. Any caller that compares emit's result against wl9.a by identity would quietly stop matching once the collector returns Unit.INSTANCE, so those comparisons need to follow the same conversion. The remaining files in the sweep probably cover most of this, but I will go through the references.

A test should pin down that behaviour is unchanged. A pending style returns Unit.INSTANCE and touches no views. A show style adds one spacing decoration and a click listener on first setup, reports an exposure on every show, and returns Unit.INSTANCE. A hide style calls hideSnapshot with the card data and returns Unit.INSTANCE. Building the collector with a standard CoroutineScope, such as a test scope, should compile and flow through to the click listener.